The web view component crashes with a NullPointerException when certain boolean properties are left unset. This happens for the progress indicator, allowing navigation, showing the browser control and showing the navigation controls. Layouts often omit these properties, and when they do, the view dies during construction, on a back key press, or while its controls are being laid out. An unset boolean property should count as false, so the view renders and behaves sensibly without every flag being spelled out. Other views, such as the image view's crop-to-fill, have the same problem.

Today WebV reads several optional Bool properties and calls getValue() on them directly. In the constructor, mShowsProgressIndicator.getOptionalValue(DefaultUpdatables.INSTANCE) is dereferenced to set shouldShowProgressBar. In the back-key handler, mAllowsNavigation.getOptionalValueIgnoringUpdates() is dereferenced after mWebView.canGoBack(). In the navigation-bar applier, mShowsBrowserControl and mShowsNavigationControls are dereferenced. "Optional" evidently means the getter can return null when the property isn't set, so each of these spots throws.

The fix I want is a null check at each read, treating null as false. Defaulting to true for unset controls is an option, but false matches the conservative reading. It also matches what the image view's crop-to-fill applier should do. The local-variable form keeps each getter call to one in the constructor and the applier. In the back-key condition, a null check chained before the getValue() call fits the existing short-circuit expression. That means calling getOptionalValueIgnoringUpdates() twice, which is fine for a cheap read. With navigation unset, the back key no longer calls goBack(). When both controls are unset, mNavigationBar becomes GONE.

Other views with SingleApplier<Bool> callbacks, like ImageVProperties, need the same guard on the value they are handed. A test should build a WebV with no boolean properties set and check three things: construction succeeds with the progress bar disabled, the navigation bar is GONE, and a back key with history doesn't navigate. Then set each flag to true to confirm the existing behavior still holds.